Under Robolectric, the app's package has no signing signatures, but the main screen logs a hash of the signing key when it starts. Tests that launch that screen can therefore fail or misbehave. Every test should run with the package signed, as it is on a real phone.

AppTest is the abstract base for the Robolectric tests. It already sets system properties that point the server and Google URLs at a local test server, and it pumps the main looper until a condition holds. It does nothing about package metadata, though. Robolectric's PackageInfo for "com.solbelix.genew" has no signatures, so when the main screen reads the signing key to log its hash, it probably gets null or an empty array and fails on it.

I'll add a @Before method to the base class. It takes the shadow PackageManager from RuntimeEnvironment.getApplication() and, through getInternalMutablePackageInfo, gives the package a single dummy Signature built from "00". Putting it in the base class covers every subclass, so no test has to remember to set it up. Any non-empty signature is enough here, because the logging only needs some bytes to hash. No production code changes. The check is that tests which launch the main screen run through it without failing on missing signatures.